The record-history list adapters all bind their row to the generic variable name `item`, and the related setters are just as vague, such as `setItem` and `setType`. That makes each layout's binding hard to read and easy to mix up across layouts. Each row should bind under a descriptive, type-specific name. The share-history row should also mask recipient names and mobiles through the app's shared masking helpers, so the masking stays consistent and the rows look unchanged.

Right now `convert` in the share-history adapter calls `setItem(item)` on the generated binding. `formatMember` builds each recipient as the name masked by the `maskFirstChar` extension, then a space, then the mobile masked by the `maskMiddle` extension, both imported from `util`. I'm renaming the layout variables to descriptive names. For this row the name becomes `productRecordHistory`, so the generated setter becomes `setProductRecordHistory`. The sibling adapters follow the same pattern with `setRecord`, `setRedeemRecord`, `setReceiveRecord`, `setRedeemItem`, `setTransferRecord` and `setTransferType`. Each layout XML has to declare the matching variable, and every `@{item.…}` expression has to be rewritten, or data binding won't compile.

For masking, I'll call `InputValidator.maskFirstChar` and `InputValidator.maskMiddle` and drop the `util` extension imports, rather than keep a second copy of the logic. I still need to check that those methods produce exactly the same output the extensions did, including for empty or very short names and mobiles. The join with the ideographic comma and line break is unchanged, and an empty recipient list still leaves the text blank. A test should pin down `formatMember` output for normal, one-character and empty values, and check that each layout renders with its new variable.